The fragment base class's helper methods no longer share one naming scheme, and fragments are moving to the new names. The old ones are setStatPageName, sendEventDelayed/sendDelayed, handleEvent, showMessage, logDebug/debugLog, hideProgress, closeDialog and putExtra. The award dialog shown when a level of the challenge game is finished still calls the old names. It has to be moved over so it keeps building and keeps working.

AwardDialogFragment still calls the old BaseTitleFragment helpers. It uses setStatPageName to tag the page for statistics and sendEventDelayed to post REQUEST_OPEN_BOX 1000ms after event 9605 goes out. It overrides handleEvent to receive that message and the share result (what 103), and it uses showMessage for the "取消分享" and "分享失败" toasts. Across the project these helpers are being renamed. The sibling fragments (NewLessonFragment2, GameInfoFragment, TaskFragment) now use sendMessage with a delay argument, onMessage, showToast, log, hideLoading, dismissDialog and put. So this fragment probably stops compiling, or worse, its handleEvent quietly stops being called if the old method stays as a dead overload. I follow the renamed set exactly: setPageName, sendMessage(REQUEST_OPEN_BOX, 0, null, 1000), onMessage and showToast. I don't add compatibility shims in the base class. The other fragments have already moved, and two names for one thing is what causes the mismatch.

The behaviour must stay as it is. 9605 is sent at once and REQUEST_OPEN_BOX still arrives 1000ms later. In the share-result branch, 0 (cancel) and -1 (failure) each give a toast, and any other value still calls GAME_SUPER_SHARE_URL. I still need to check that sendEvent keeps its name in the base class, because it is not among the renames. A test should check that the open-box message reaches onMessage after the delay and that each share-result value takes the right branch.